The favorites list adapter looks up its row layout, status colours, status strings, the distance format string and the last-row padding by raw integer resource IDs instead of by name. These numbers are whatever the build happened to assign at one point. Any change to the app's resources can renumber them, and then rows show the wrong text, the wrong colours, or crash. The numbers also hide which resource is meant. Every lookup should refer to its resource by name, and the list should look and behave exactly as it does now.

Today the favorites adapter passes bare integers everywhere it touches resources. onCreateViewHolder inflates 2131558667. The status binding has a switch over the spot status. Cases 2, 6, 8 and 12 set the occupied string and colour. Cases 1 and 11 set the available pair. Case 15 sets only a "soon" string. The default sets out-of-service text and colour. Each of these uses literals such as 2131952449 or 2131099903. The early-return path clears the text fields and sets the status text colour from 2131099925. The distance line formats item.getPowerLimit() through string 2131952844. In bind, the last row's bottom padding comes from dimension 2131166203.

The trouble is that these values are build output, not stable identifiers. aapt hands out IDs by resource type and order. Adding, removing or renaming a resource anywhere in the app can shift them, and the compiler has no way to notice. A shifted colour ID gives a silently wrong tint. A shifted layout or string ID can throw Resources.NotFoundException or inflate the wrong view. Reviewers also cannot tell what 2131099909 means without looking it up. The activity that hosts this list has the same habit, with its hint drawable, edit icon and title strings. So I am fixing both together, so the favorites screen stops depending on literal IDs.

The fix is to swap each literal for the R field it currently resolves to: R.layout.item_favorite, R.color.favorite_status_none, occupied, available and out_of_service, R.string.charging_spot_status_occuped, available and outofservice, R.string.favorite_status_soon, R.string.favorite_distance_km and R.dimen.login_form_top_margin. I could instead add local constants or a lookup table keyed by status. But named constants would still hold the same fragile numbers, and a table would change the shape of the switch for no gain. Direct R references are what other code already uses, as in the activity's getString(R.string.diag_app5_fav_info_title_text), and lint and the compiler check them.

The point is to change no behaviour, so I map each number to the name it resolves to right now. I do not pick the name that reads best. Two of the results look odd. The padding dimension is login_form_top_margin, and the distance string is fed the power limit. It is unclear why either was chosen. Changing them would alter what users see, so I keep them as they resolve today and leave any rethink as a separate question. The misspelled charging_spot_status_occuped is also the real resource name and has to be used as is. I keep the duplicate switch arms, for 12 next to 2/6/8 and for 11 next to 1, as they are.

Other work still to check: FavoritesAdapter must import the app's R class, since it now names R.layout and the others. I also need to confirm that every one of these names exists in the resource files under exactly that spelling. The activity's matching edits, for the hint drawable, the ic_edit_outline icon and the selection and removing titles, go in at the same time.

For tests, a compile and lint pass already catches missing or misspelled names. Beyond that, I want a Robolectric or instrumented check that binds a holder for each status branch: 1, 2, 11, 12, 15, an unknown value, and the null-status path. It should assert the resulting text and the colour filter or text colour against the named resources. It should also check that only the final position gets the non-zero bottom padding, and that the others are reset to 0.